Today the app's web pages open in a plain, generic web screen: buying a service package from the empty event list, from an event's detail or the package list, from a system notice, and a device card's settings button. The app cannot talk to these pages. They should instead open in the app's own H5 web screen, which can answer the pages' messages, so that device settings and purchases work as web flows connected to the app.

Right now, tapping "buy service" on the empty event list starts SimpleWebActivity. So do the service package pages, system notices, event detail purchases and the device card's settings button, and each passes its URL under SimpleWebActivity.EXTRA_URL. That screen only shows a URL. It has no bridge, so a page has no way to send messages the app answers. I'm moving all of these launch points to com.arcsoft.closeli.h5.DHWebActivity. Device settings get their own subclass, DHSettingActivity. It sits on that web screen and, through CLMessageHandler, answers the page's messages on the page itself.

The tests need to follow the move. In EventListTest the buy_service click should now expect DHWebActivity as the started component. Other tests read the URL extra under the key "..url" and should still check that srcId, operation, region and the camera id are in it. The settings-card test in NewMainActivityTest no longer belongs there. A dedicated DHSettingActivityTest takes it over and also pins down the round trip of messages between page and app, using a camera and a low-power doorbell.